When the system's notification settings link into the app, the shortcut screen that answers it should send a signed-in user straight to the notifications centre. A signed-out user should be sent to sign in first and then on to it. Today that screen's injected user session is probably never set, so this doesn't work.

NotificationCenterSystemShortcutActivity is annotated @AndroidEntryPoint and holds an @Inject lateinit userSession. It still extends AppCompatActivity directly, though. Without the bytecode rewrite that normally swaps in the Hilt base, nothing ever injects it. Reading userSession would then throw an uninitialized-property error, and the signed-in check probably can't run. I'll make the class extend Hilt_NotificationCenterSystemShortcutActivity. That base registers an OnContextAvailableListener in its constructor that calls inject(), so the field is set before onCreate. I could instead pull UserSession through a hand-written entry point, but keeping field injection matches the rest of the activities. One consequence is that userSession must not be touched in constructors or property initializers, because injection is deferred.

For this to resolve, the activity's _GeneratedInjector interface has to exist. It also has to be listed among the activity-component supertypes in TablicaApplication_HiltComponents, next to the other activity injectors. A Robolectric test should check that an ACTION_MAIN intent with the notification-preferences category resolves to this activity. It should also check that a signed-in user lands on NotificationsCenterActivity and the shortcut finishes. Finally, it should check that a signed-out user first gets the login action, then reaches the notifications centre after a RESULT_OK, and the shortcut finishes.